The navigation drawer fragment does not work inside a real host activity. Its lifecycle overrides have unclear one-letter names that the fragment framework never calls, so the host callback is not cleared on detach and the options menu is never enabled. The thumbnail pager and the top-app list are reached through calls that do not match the current pager and controller APIs. Clicking an entry in the app list reports a tab index instead of opening the app. The drawer should work in the example activity and under Robolectric tests: tabs report their index, the arrows switch panels, and app-list clicks act on the app according to its type.

Today the fragment overrides `b()`, `d(Bundle)`, `e(Bundle)` and `e()`. The names are unclear, and nothing shows that the framework invokes them. `b()` is the only place `callbacks` is set to null, so the host could stay referenced and receive `onSelected` after the fragment has gone. `d` is where `c(true)` runs, and that call presumably should enable the options menu. I am renaming these to the framework names `onDetach`, `onActivityCreated`, `onSaveInstanceState` and `onDestroyView`, and replacing `c(true)` with `setHasOptionsMenu(true)`. Then the "clear the callback on detach" contract in the header comment holds for real. The header comment itself still says `b()`, so it needs updating to match.

The pager is driven through `a(adapter)`, `i()` and `a(listener)`. I am switching these to `setAdapter`, `startAutoScroll` and `setOnPageChangeListener` on `AutoScrollViewPager`. The comment that explains when auto-scroll starts names `i()` and changes along with the code. The thumbnails come from `RatingManager.AdConfig.getTopApps()`. The controller the example configures probably exposes its loaded settings as `RatingManager.config`, so I read `config.getApps()` instead. I still need to check that this returns the same `AppInfo` list with `thumbnail` populated.

The behavioural bug is in the app list. The list click currently funnels into the same path as a tab click, so it scrolls, hides `drawerList` and reports an index to the host. What a user expects is for the tapped app to open. I am moving the list handler into a top-level `AppItemClickListener` that takes the fragment and branches on the app's type. The arrow listeners and `TopAppClickListener` get the same top-level treatment, each constructed with `this`. That keeps `onCreateView` short and lets tests construct the listeners directly. `selectItem` becomes package-private so listeners in the same package can still report positions. The alternative is to keep inner classes and pass lambdas, but the old local classes reach into fragment state implicitly, and a named class with an explicit fragment reference is easier to reason about. The old local `ShowSecondPanelListener` and `ShowFirstPanelListener` declarations become dead. They can stay or go, but the fully qualified names are needed in the meantime so the local declarations do not shadow the top-level ones.

Edge cases start with detach: after `onDetach`, `selectItem` must silently do nothing. For the type branch, a web app needs a URL, and a market app needs something on the device that can resolve a `market://` intent. When nothing resolves it, no activity should be started. Probably the user should be told instead, perhaps through the new message dialog, though I still need to settle exactly what is shown. When ads are not allowed, the up arrow stays hidden and `drawerList` is unreachable, which is unchanged. An empty thumbnail list must not start auto-scroll.

The other pieces follow from this. The top-level listener classes have to exist in the drawer package. The fields they touch, such as `drawerList` and `drawerMain`, must be visible to them and to tests; I need to check their access. The example activity implements `PositionCallback` and adds the fragment into a frame.

For tests, a Robolectric host should record positions. Clicking up should make `drawerList` visible and `drawerMain` gone. Clicking `radio2` should record 2 and hide `drawerList`. Up then down should restore `drawerMain`. In the list, a type "2" app should start a view intent with its URL. A type "1" app should start nothing when no market resolves, and should start the market intent once one is registered.